The helper object in `utils` that picks a `LangDict` string in the user's language has the vague name `TextUtils2`. The "2" says nothing about its purpose, and it is imported and called across many screens. It should get a name that describes what it does, and every caller should be updated to match. Behaviour must not change.

Today `TextUtils2.localize` returns the text in the user's language. Where that language is missing it falls back to the other language, and it returns "" when there is no text at all. It is called from fragments, adapters, comparators and click listeners. In `CollageContentFragment` it gives the title for each section tab, and only sections with non-empty items get a tab. The name suggests a second grab-bag of string helpers, which makes callers harder to read. I'm renaming the object to `DisplayText` and keeping the method as `localize`. That keeps the call sites short and tells a reader they are producing user-facing text.

This is a pure rename. Each caller needs its import and its call sites updated, with arguments and surrounding logic left as they are. Because the object is referenced widely, I'll search the whole project for any remaining `TextUtils2` references, including files beyond the ones I've already touched. The build is the main check. Existing behaviour, such as the language fallback and the tab titles, should stay identical, so any current tests of `localize` only need the new name.